In the lecture attendance screen, the local variables that hold the attendance request object are named `getDailyStudAttendance`, which reads like a method call rather than an object. It makes the code confusing, for example where `getDailyStudAttendance.getDailyStudAttendanceReport(...)` is called. The variables should have a clear noun-style name that says they are a request object. Behaviour must not change: the same requests go out with the same year, class, division, formatted date, subject and lecture arguments.

Right now the fragment builds a `DailyStudAttendanceRequest` with `this` and `Pathshala.getInstance()` in three places. The first method branches on `hasSubjects`. Without subjects it calls `getDailyStudAttendanceReport` with year, class, division, the date formatted as "yyyy-MM-dd" and `lectNumber`. With subjects it calls `getDailyStudAttendanceReportWithSubject`, which also passes `subjectNumber`. The second method, after storing `divisionName`, always calls the with-subject variant using `lectureNumber`. In all three spots the local is named `getDailyStudAttendance`. That is a verb phrase, and it echoes the method it calls, so a reader can mistake the object for an accessor.

I'll rename the local to `attendanceRequest` in all three places. It says what the object is and doesn't clash with the method names. I considered pulling the shared construction out of the two branches, or moving it into a field. That would be a structural change on top of a naming cleanup, and it could affect whether each call gets its own request instance. So I'll keep one new instance per call, exactly as now, and touch only the names.

The variables are block-local, so nothing else in the file or project refers to them and no other code needs to change. The constructor arguments, the method chosen, the argument order and the date format all stay the same. No new test is needed for the rename itself. An existing check that the right report method fires for each `hasSubjects` value with the expected arguments would still hold, and compiling confirms that every reference was renamed.